The render passes, SpinOverlayFilter among them, still use the old shared GL API names: program.programId, mesh.vertices, mesh.texCoords and mesh.indices. The shared GL layer now exposes program.program, mesh.vertexBuffer, mesh.textureCoordBuffer and mesh.indexBuffer. This filter needs to be brought in line so it compiles and keeps drawing its spinning overlay as it does now.

SpinOverlayFilter's draw advances rotation by .1f each frame. It applies the transform and hands prepareBasicDraw the pass's own mesh vertex and tex-coord buffers. Then it uploads the two offset matrices built from texMatrix and draws indexed geometry from the mesh. fetchUniforms looks up uOverlayMVPMatrix and uOverlayMVPMatrix2 against the program's id field. All of these use the old member names. Since the shared layer renamed them, the filter no longer lines up with it.

The fix is a rename only: program.program for the id, and mesh.vertexBuffer, mesh.textureCoordBuffer and mesh.indexBuffer for the buffers. I won't add aliases back in the shared classes, because the sibling passes (OverlayFilter, GlitchFilter, RotatingFilter) are moving to the same new names. Behaviour, argument order and the order of uniform upload must stay the same. Other passes that still use the old names probably need the same treatment. A test should check that both uniform locations resolve after the program loads, and that the overlay still renders and rotates.